The dp-to-pixel helpers on LoadingDialog go by several names (dp2px, dp, and probably others), and `transform` does not say that it pulls out text between two markers. I want one clear name for each helper so callers read consistently and are easier to maintain.

QqBindingInsetsListener pads its view using LoadingDialog.dp2px. Every dp value passed is 0.0F, and insets.bottom is added to the bottom value. It then returns WindowInsetsCompat.CONSUMED. WindowInsetsHandler does the same conversion through LoadingDialog.dp. Since the renaming happens on LoadingDialog, every caller of the old name has to move to the new one, or the build breaks. I am settling on dpToPx because it says what goes in and what comes out. That is clearer than keeping either dp2px or dp as the single spelling.

This file only changes the calls. The padding values, the bottom inset arithmetic and the CONSUMED return stay as they are. The other callers also need updating: WindowInsetsHandler, and GameLoadMoreCallback where transform becomes between. Any remaining uses probably need a project-wide search. A test should pin down that dpToPx gives the same result as the old helpers at a fixed density. It should also check that bottom padding still equals the converted dp plus insets.bottom.